In the display-speed dependency wiring, the provider of the `ActivityHolder` is called "presenter" everywhere: the field in the component, the factory parameters, and the module method. The real presenter is the `DisplaySpeedPresenter` made by the controller provider, so these names mislead anyone reading the graph. The names should say what each thing actually supplies. Behaviour must stay the same.

The component keeps `presenterProvider` as a `Provider<ActivityHolder>`, built from `ProvidePresenterFactory` over `activityProvider`. It then hands that provider to `ProvideControllerFactory`, whose `obtainController` calls `module.provideController(...)` to build the actual `DisplaySpeedPresenter`. So "presenter" names two different things. In the module, `providePresenter` returns `new ActivityHolder(activity)`, and `provideController` takes its holder under the name `activity`, which adds more confusion. The fix is to rename along the whole chain: the component field becomes `activityHolderProvider`, and the same name goes on the field, constructor and `create` parameters in `ProvideControllerFactory`. `providePresenter`/`obtainPresenter` become `provideActivityHolder`/`obtainActivityHolder`, and the `provideController` parameter becomes `activityHolder`.

I am keeping the class name `ProvidePresenterFactory` so the rename stays narrow, though it is still slightly misleading. Nothing changes at runtime: the `DoubleCheck` scoping, the argument order and the null checks all stay as they are. I still need to search the project for other callers of `providePresenter`. A compile plus a check that injection still yields a non-null presenter should be enough.